In the Cfm class, some local variables that hold the results of removals from internal tables have names like removed1, removed2 and result1. These names do not say which table each result came from, so the consistency assertions that use them are hard to read. Rename these variables to describe what they hold, with no change in behavior.

In removeAggregateDescription, one result comes from removeDescriptionFromVersionsHelper, a boolean that says whether the description was in the versions table. The other comes from removing the ident from loadedAggregateDescriptions, and it is non-null if the description table held an entry. The assertion checks that the two agree, and the method returns the versions result. With the names removed1 and removed2, a reader has to look back to see which is which, even though the nearby comment speaks of "the versions table and the description table." I'll name them removedVersion and removedDescription so the assertion reads the way the comment does. In the loop over aggregate instances further down, result1 holds what aggregateHolders.remove returns for each family ident, so removedHolder fits.

This is a rename of locals only. The right-hand expressions, the assertions and the returned value stay the same. Since these are method-local variables, nothing outside the methods refers to them, and no other code has to change. No new test is needed. The existing tests should still pass unchanged, which is the only thing worth confirming.